The level test and the award test each carry the same hand-written block for a slow-reply submit: hold the backend, click submit, wait for a countdown tick, check that the wait dialog is still up. Other tests repeat the same offline-open steps. This should live once in the shared test base so the scenarios stay consistent and read simply.

In LevelTest, the slow-reply scenario synchronizes on backend, clicks bt_tjjs, records the bt_get_yzm text, waits until that text changes and asserts that dialog() is non-null. AwardTest does exactly the same with bt_tjsjxx and bt_sj_yzm. Only the activity and the two view ids differ. I'll give the JobTest base a submitDuringTick helper that takes the activity plus the submit id and the countdown id. It keeps the synchronized(backend) block, so the reply is held while one tick passes, and it asserts that the dialog is still shown. Each test then makes one call. The assertNotNull import moves with it, out of LevelTest and into JobTest.

The same cleanup applies to openOffline, which now sits in ProfileTest. I'll move it to JobTest and make it public static so WalletTest can use it. That replaces WalletTest's inline HOST swap to port 1 with the closed-ServerSocket port. The tests should still pin down the same things: the dialog survives the tick, there is no second submit, and the activity finishes afterwards.